When the editor view is resized, the page size it records comes out wrong: the width, less the side gutters, and the height are stored in each other's places, and the last value is read from the wrong source. Documents with a background or extra width then lay out incorrectly.

In the resize path, the code first stores `w` through `setWordSpacing`. It then passes `h` to `setTabWidth` and stores `getSelectionStart()` minus two 14 dp gutters through `setMargin`. Finally it takes the value for `setLineHeight` from `getScrollY()`. The accessor names on `host` are unclear and do not say what each slot holds. Still, the existing comment and the `notify` check treat `getSelectionStart()` as the width, and the page should be that width minus the gutters plus the view's height. So the two values sit in swapped slots. The last value probably belongs with `getTextLength()`, not the scroll position.

I will fix this at the call site: swap the two arguments and read the last value from `getTextLength()`. Renaming the slots or changing the readers would touch more code for the same result. The `0*density` term stays and has no effect. The cursor-layer check that follows is left alone.

A test should resize the editor and assert three things:
- the first of the swapped slots holds the width minus 2×14 dp;
- the other holds `h`;
- the line-height slot matches `getTextLength()`.

It should also check that the `notify` decision still depends on the width.